When the user ends a fake call and the answer screen closes, the call-duration timer and other delayed work seem to keep running on the handler after the activity is destroyed. Ending a call should stop everything tied to that call, so nothing ticks or fires after teardown.

FakeCallAnswerActivity posts delayed work on its handler: the ring timeout, the call timer that updates tv_call_duration, and the auto hangup. onDestroy only calls stopMediaPlayer and then clears the notification. It never cancels those callbacks, so after the user taps endCall the timer probably keeps re-posting itself and writing to a view that belongs to a dead activity. Any pending timeout or hangup can also still fire. I could cancel each runnable by name where it is scheduled. But one removeCallbacksAndMessages(null) right after super.onDestroy() clears whichever are still pending, and it can't miss one that gets added later. This is fine as long as the handler belongs to this activity only, which I still need to confirm.

For the test, I keep a reference to the duration TextView before ending the call. After pause, stop and destroy I idle for 3 more seconds and assert the text is still "00:04". That shows the timer stopped with the call.